In the train attendance extension edit screen, a location with four or more comma-separated parts currently ends up as an empty address. That clears both the location field and FPromotionPlace, so the user's input is lost. Such input should keep its first three parts, the same way shorter input is kept, and not be wiped.

At present the code splits `binding.extensionLocation.getText()` on commas and switches on `temp.length`. The cases for one, two and three parts rebuild the address from those parts. The `default` branch does nothing, so `address` stays "". Since the rebuilt address is written back to the view and used for FPromotionPlace, any input with four or more parts gets blanked. The comment beside the split describes this clearing as the current behavior.

The fix is small. In the `default` branch, when `temp.length > 3`, I join `temp[0]`, `temp[1]` and `temp[2]` with commas, matching case 3. A zero-length split still falls through with an empty address. The null-text throw and the trailing-empty-part dropping of `String.split` stay as they are. I also update the comment so it says the first three parts are kept. A test should check that "A,B,C,D" yields "A,B,C" in both the view and FPromotionPlace, and that "A,B," still yields "A,B".